LiveVideoFragment no longer matches the player presenter, the stream player and the playback listener it talks to. Their method names have changed, and the fragment still calls the old ones, so it does not build. The other video fragments are moving to the same names. The live screen should build again and behave exactly as before, including:

- starting the stream on resume
- stop and retry
- flipping the picture
- 16:9 scaling in landscape and 4:3 in portrait
- opening audio while recording muted, then closing it again when idle
- registering and unregistering the device as the stream starts and stops
- updating the time text on each tick

Today LiveVideoFragment drives its presenter through calls such as reset, stop, flip, setScreenScale, openAudio/setAudioMode, closeAudio, registerDevice, fetchDeviceInfo, unregisterDevice and detach. It asks splayer whether a stream isPlaying and tells it to play a StreamUniqueId. It also overrides onMessageReceived(long, String) and onCleared from its listener. The presenter and player interfaces have been reworked under new names, so none of these resolve any more. The fragment has to follow the new names without any change to what the screen does.

I keep every call site where it is, with the same conditions and, apart from the true added to startTarget, the same arguments. Otherwise only the name changes:
- reset becomes retry and stop becomes release.
- flip becomes setFlipType.
- setScreenScale becomes setZoomEnabled. Landscape still passes true with PlayerPresenter.SCREEN_SCALE_16_9 and portrait passes false with SCREEN_SCALE_4_3.
- detach becomes hideControls.
- On splayer, isPlaying becomes isTargetShown and play becomes startTarget(uid, true). The extra boolean is something I must set for the resume path, and I pass true there.

Rewriting the logic at the same time would mix two changes and make any regression hard to trace.

The audio and device-registration calls need the most care, because the new names are unclear to me. In the record-start path, the comment says a muted recording opens audio only for the recording. The two calls there become onStop and setMute(true), and restoreMuteAfterRecord is still set. In onIdle, closeAudio becomes stopPlay, followed by updateMuteUi(true). When the state reaches RUNNING for the fragment's own device, registerDevice and fetchDeviceInfo become setSnapshotPath and setCloudUrl. On STOPPED or START_FAIL for that device, and in onDestroy, unregisterDevice becomes setAudioPath. I still need to confirm on the presenter side that each of these does what the comments around it describe. If the pairing is wrong, the muted-record restore or the register/unregister symmetry would break quietly rather than fail to build.

On the listener side, onMessageReceived becomes onTick with the same (long, String) parameters. The existing body keeps posting the time text to the UI thread. onCleared is probably no longer declared by the interface, so I drop its @Override and keep the method as an empty plain method. Deleting it outright could break a caller I have not checked.

The edge cases are mostly the existing guards, and they must keep working as they do now:
- The device-id list contains only streams whose target is shown, and an empty list still means none.
- Registration happens only when BaseVideoFragment.deviceId equals the reporting device. Other streams still only get the battery query.
- restoreMuteAfterRecord is reset on every idle call, so audio is closed at most once per recording.
- The suspend check and unregisterScreenShotReceiver still run before hideControls on pause.

The same renaming has already reached the other fragments and helpers that use these presenters, such as the warn-record fragment and the seek-bar listener. A test should pin down four things. First, resuming starts the current device's stream. Second, the device list reflects only shown targets. Third, a muted recording opens audio and then closes it exactly once on idle, updating the mute UI. Fourth, a RUNNING state registers the current device and a later STOPPED or START_FAIL unregisters it, while other device ids trigger neither. A check that rotation applies 16:9 in landscape and 4:3 in portrait would cover the scaling path.